CommonActionBar resolves the text colour for its end settings text through an unclearly named helper, d_2.f from s0. The project is moving colour lookups to the standard AndroidX calls. The action bar should do the same, so its behaviour is easy to read and does not depend on that helper.

In the method that sets the end settings text, CommonActionBar sets the text from textRes. If colorRes is non-zero, it colours endSettingsTv with d_2.f(getContext(), colorRes), and then attaches the click listener. The name d_2.f says nothing about what it does. It looks like a colour-resource-to-int lookup, and that is probably what ContextCompat.getColor does. Other places in the project (BaseViewHolder, PrivacyAgreementDialog, the convert adapters) are switching similar helpers to ContextCompat.getColor, so I want this widget to match. I'm using the AndroidX call directly instead of another project wrapper because it is well known and needs only androidx.core, which the widget module probably already has.

The zero check stays as it is: a colorRes of 0 still leaves the current colour alone. I swap the s0.d_2 import for androidx.core.content.ContextCompat. I still need to check whether anything else in this file uses d_2. A test should confirm that a valid colorRes gives the resolved colour and that 0 leaves the colour unchanged.